The appearance settings have no test showing that a theme picked from the theme list is actually applied. After installing Ocean, picking Default and then Ocean again should update the shown theme name and the active theme each time. Otherwise regressions in theme switching go unnoticed.

AppearanceActivityTest already has an addOceanTheme helper that installs a second theme and returns the appearance screen, and it has tests for reskinning screens that come back. Nothing checks the plain round trip, though: open the "Theme" list, tap an entry, return, and see both the theme_name TextView and ThemeManager.theme.themeName follow. I am adding one test that covers this using the Screens helpers (open, tap, back) that other settings tests use.

I switch to Default first and then back to Ocean. That way the test cannot pass just because one of the names happens to be the starting state, and it shows the list can be reopened and used more than once. I assert on both the label and ThemeManager, because a label can update without the theme being applied, and the reverse can happen too. The test declares IOException because addOceanTheme probably throws it. No production code should need to change unless this test exposes a real problem.